The connection settings screen wipes the local data tables more often than it should. Saving the address that is already in use clears everything on the very first save, and saving twice in one visit can clear them again even though the server did not change. Data should be cleared only when the server actually changes.

Right now the save handler decides whether to call deleteAllData by comparing the new URLConstants.SERVER_DEFAULT against oldUrl. That value is read once in initView and never refreshed. On the first save ever, nothing is stored, so oldUrl is empty and the tables are always cleared. Within one visit, every save is compared with the address loaded when the screen opened rather than the one saved a moment ago. Saving the same new address twice therefore deletes the data twice. The real baseline is the address the app is using at the moment of saving, and that is simply URLConstants.SERVER_DEFAULT just before it is overwritten. While nothing has been saved, that field holds the built-in address.

So I capture the current static value in a local usedUrl before building the new one, and compare against it. I don't refresh oldUrl after each save because that still leaves the empty first-save case. Once this is done, oldUrl may have no other users; that still needs a look. Tests should check three cases: a first save of the built-in address keeps the data, a repeated save of the same address keeps it, and a genuinely different address clears it. The connectivity request should still run every time.